The favourites test still carries an old scenario code, "C2", in both its class doc comment and its test method name. That label means nothing outside an old planning scheme and clutters test reports. The doc and test name should simply describe the user journey, without the prefix.

Right now the KDoc on FavouritesTest starts with "C2:" and the backtick test name begins with "C2 the user keeps favourite places…". The prose after the prefix already says what the scenario covers: starring, listing and unstarring favourites, finding a station, saving a home address. So dropping the prefix and capitalising "In" in the comment keeps all the useful meaning. Nothing in the test body depends on the name, so behaviour stays the same. I'm not renaming the class or rewording the description, because the aim is only to remove the opaque code.

Other test classes probably use the same lettered-scenario convention, and that is likely why other files are changing alongside this one. I still need to check whether anything refers to these codes by name, such as a filter in the build setup, test-selection patterns or documentation that lists scenarios. Any of those would break silently when the names change. No new test is needed. Running the suite should show this test still being discovered and passing under its new name.